A scan timeout report is unreliable. When a scanner is started a second time, it never reports BLE_SCAN_TIME_OUT again. Any advertisement from another maker's device also silently stops the timeout, so the caller waits forever when no Telrolin board is around. The timeout should fire on every scan of the same scanner and stop only when a Telrolin board is actually found.

Today `timeoutTask` is a lazily created `BleScanTimeoutTask` shared by every scan. `startTimeoutTimer` builds a fresh `Timer` on each call and schedules that same task. A `TimerTask` can be scheduled only once, so the second `schedule` call throws. The surrounding `runCatching` swallows the error, and a restarted scanner simply has no timeout. Each start also spawns another timer thread. Separately, `convertResult` cancels the task as its very first step, for any `ScanResult`, before checking whether the manufacturer data carries `TELROLIN_COMPANY_ID`. A foreign device nearby therefore kills the timeout even though nothing useful was found.

I'll make `timeoutTask` a var and, in `startTimeoutTimer`, cancel the previous task and create a new `BleScanTimeoutTask` before scheduling it. Cancelling a task that never ran, or has already cancelled itself after its first run, is harmless. The timer becomes a single lazy `Timer` per scanner, so one thread serves all of that scanner's scans instead of one per start. I'll move the cancel in `convertResult` inside the company-ID branch, just before `onScanResult`. The activator's timeout and MTU tasks are probably reused the same way and need the same treatment. The test should start a scanner with a non-Telrolin device advertising, expect the timeout, then start the same scanner again and expect a second BLE_SCAN_TIME_OUT.